The matched video chat banner screen never shows the last of its eight banners. The random pick of the first banner stops one short, so the final entry can never appear, not even as the second of a pair. Every banner in the list should be able to appear, so the content written for the last one is not wasted.

The activity fills matchedVideoChatBannerList once in prepareData. It then takes Low4Random from new Random().nextInt(6) and shows the entry at that position plus the following one. With a bound of 6 the start runs from 0 to 5, so the pair reaches at most positions 5 and 6. The existing comment calls the list eight entries, so position 7 is dead content. The cause is simply an off-by-one in the bound. Raising it to 7 lets the pair reach (6, 7), which covers all eight entries and is still safe, because the second get never passes position 7. I keep the neighbouring-pair scheme as it is and do not rework how the second banner is picked.

The field comment has to say at least eight entries, and the inline comment has to give the new range. The call-advice activity has the same off-by-one and moves from nextInt(10) to nextInt(11) alongside this. A test should pin down that every start from 0 to 6 binds without IndexOutOfBoundsException and that position 7 can show.